The shell's navigation graph registers the invoice screens (the packages, a patient's invoices, a new invoice, an invoice, adding items to it) inline, and the invoice tests copy that list by hand. The two copies can drift apart. I want one shared definition of these routes that the shell and the tests both use, with the same paths and arguments as today.

Right now ShellNavHost registers five routes straight to ScreenContent kinds: "packages" to 2, "patientAccounts/{id}" to 3, "createAccount/{ownerId}/{patientId}" to 7, "account/{id}" to 12 and "addInvoiceItems/{ownerId}/{patientId}/{invoiceId}" to 13. InvoiceScreensTest repeats the same five calls in its own NavHost, because starting the real shell would also run the licence check. There is already an extension, invoiceRoutes, next to the invoice code, and the shell already uses patientRoutes the same way. So the simplest fix is to put those five registrations into invoiceRoutes and call it from both places. Writing a second helper, or keeping the inline list and relying on ShellRoutesTest to catch drift, would still leave two copies.

After this, ShellNavHost no longer needs the ScreenContent import and imports invoiceRoutes instead. The comment should describe the group as a whole. The route strings and argument names (id, ownerId, patientId, invoiceId) have to stay exactly as they are, because ScreenContent reads them. The test's open helper should just call invoiceRoutes. Its expectations should follow the screens actually registered: for example, from "account/802", adding items should land on "addInvoiceItems/202/303/802" and return to "account/802" with the new lines saved.